View-model coroutine launches across the app go through several different launcher entry points: CoroutineLauncher.launch, Launchers.launch, BuildersKt.launch$default and the unclearly named m7.z_2.x. Each is called with two nulls and a trailing mask of 3. That is hard to read and hard to review. Every such launch should call the standard kotlinx launch directly, with an explicit empty context and the default start, and behave the same as before.

In ViewModelLaunchAction, cases 0 and 1 call CoroutineLauncher.launch on the view model's viewModelScope. They pass null for both the context and the start, then a ClearNotificationCount or MarkAllNotificationsRead body, then a trailing 3. The comment already says the 3 goes through unchanged with the two nulls. That matches the defaults-mask convention, where 3 marks the first two optional arguments as defaulted. So today the coroutine gets an empty context and a default start. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. I'm not switching everything to launch$default: that would keep the unreadable nulls and magic mask, and launch$default is itself one of the forms being replaced.

The same rewrite applies to every call site that launches in viewModelScope, and the imports change with it. Where a file already uses launch$default, only the call changes. Where it uses m7.z_2 or Launchers, the file needs the BuildersKt import. The default branch, which calls refresh(), stays as it is. It is still worth checking that these helpers really forward to the standard launch and ignore nothing. A test should confirm that clear-count and mark-all-read still run in viewModelScope and are cancelled when the view model is cleared.